Calling KeepAliveService.stopService does not actually stop the keep-alive service. When the service is destroyed it immediately starts itself again, so there is no way to turn it off on purpose. An explicit stop should stick until startService is called again. A failed restart should not crash the app.

Right now onDestroy unregisters screenReceiver and then always calls startService(getApplicationContext()) to revive the service. That is the "restart after destroy" behaviour the comment describes. It also runs when the destroy came from our own stopService, which calls context.stopService. So a deliberate stop triggers a restart and undoes itself. The service has no memory of why it is being destroyed. I'll keep a static volatile flag: stopService sets it, startService clears it, and onDestroy restarts only when it is clear. It has to be static because stopService and startService are static and the instance goes away. It is volatile because the setter and onDestroy may run on different threads.

I'm also wrapping the restart in a RuntimeException catch and logging it. On Android O and later, starting a service from the background can throw, and crashing inside onDestroy is worse than skipping the restart. A test should check that stopService followed by onDestroy does not start the service again. It should also check that a destroy without a prior stopService still restarts it, and that a later startService clears the stop.